The bots screen has several small bugs. When the favorites list is empty or missing, the screen starts closing but keeps running the gift setup. Rebuilding the gift grid makes item spacing grow each time. The cross button on the wish example clears the input but leaves the example text visible. The bot message input does not act like a normal multi-line text field with sentence capitalisation. All four should behave as expected.

Right now, when the favorites list is empty or missing, the method calls onBackPressed() to start the back flow, which runs the bad-word check. It then falls through to load all gifts and set up giftsRecycler. Backing out only starts the exit, so the rest of the method keeps working on a screen that is leaving. An early return after onBackPressed() fixes this. In the same method, addItemDecoration(ItemSpacingDecoration(dp8)) runs every time the grid is set up. RecyclerView stacks decorations, so the gaps grow with each rebuild. I could track a flag or remove old decorations first. Guarding on itemDecorationCount == 0 is simpler and uses state the view already keeps. It assumes no other code adds a decoration to this recycler, which still needs a look.

The crossButton handler clears wishExampleCounter's editText but not wishExample, so stale example text stays on screen. I'll clear both. For counterEditText, inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That has no class bits, so the keyboard probably doesn't treat it as plain text. I'll combine TYPE_CLASS_TEXT with the cap-sentences and multi-line flags and update the comment to match. Tests should check four things: an empty favorites list does not set up the adapter, setting up twice leaves one decoration, the cross button empties both views, and the input type holds all three flags.